Opening a graph file in the explain format (the accelerator's plans) in the access plan graph screen shows an empty canvas instead of the operators and tables, for example HSJOIN and ORDERS. The plan graph should actually draw so users can read these plans.

This panel builds a ScalableFreeformLayeredPane holding a FreeformLayer with a FreeformLayout and hands it to the FigureCanvas through setContents. The canvas still has its default viewport, though, and freeform layers only get their extent from a FreeformViewport. Under a plain viewport the pane and its layers keep empty bounds, so the node figures are laid out but nothing is painted. The main panel is about to host this panel inside the graph tab when it opens an explain file, and that is where the blank graph would appear.

The fix is one line: call canvas.setViewport(new FreeformViewport()) before setContents. Sizing the pane by hand would also work, but it would go stale whenever the graph changes, while the freeform viewport keeps the extent in step with the figures. The test should open a small explain file through OpenFileOperation, walk each FigureCanvas's figures while skipping any with empty bounds, and check that both labels, HSJOIN and ORDERS, are found.